The exam test readTakeSubmitAndSeeResult is timing-dependent. It waits on the wall clock for a five-second server reading lock, so on a slow machine the "Start opens in" countdown can already be over before the test checks it. The test should pass reliably regardless of machine speed.

Right now the test assumes the server's reading lock on test 51 lasts 5 s. After the take page opens, it waits for "Start opens in". Then it loops on run(1000) until about 5500 ms of real time have gone by, and finally expects "You can start the questions now". Real time and the app's scheduler clock are mixed here. On a slow host the countdown may already be gone when the test looks for it, and the loop runs a different number of scheduler ticks on every run.

I'll set reading_lock_seconds to 60 on row 51 before signing in, so the countdown is still visible. I'll call run(300) so the reading clock's first tick, which comes 200 ms after the page, has fired before the check. Then I'll set the row's lock to 0 so the server no longer holds it, and advance the app's clock with a fixed 61 run(1000) steps. Its own countdown then runs out deterministically, whatever the wall clock does. The test should pin down both states: the countdown text during the lock, and the start prompt after it ends.